Converting an image that has transparency to BMP does not give a usable result today. Only JPEG output gets a white background where the image is transparent. A transparent PNG resized for a BMP purpose should come out as a readable BMP of the right size, with white wherever it was transparent, the same as JPEG.

In resizeAndCompressImage, the target image type is TYPE_INT_RGB only when the format is jpg or jpeg, or when the source has no alpha. Otherwise it is TYPE_INT_ARGB. A transparent PNG written as BMP therefore gets an ARGB target. ImageIO's BMP writer probably does not accept ARGB images, so the write fails and the method reports that the format cannot be written. The fix is to also pick TYPE_INT_RGB when formatName is "bmp", matching how JPEG is handled, and to update the javadoc to say that JPEG and BMP both get a white background.

I still need to check what paints the white background: whether it keys off the opaque type or only off the jpeg flag. If only jpeg triggers the fill, transparent areas would become black instead of white. A test should write a fully transparent 40×20 ARGB PNG and convert it with BICUBIC, a 20×20 limit and format "BMP". It should then check that the result reads back as 20×10 and that an interior pixel is white.